The skip button customization in BKBaseCustomizations loads its skip_button image through the Unity player package's R class. The SDK is meant to resolve that drawable from the app's own resources, under a stable resource id. The skip button should show the app's own image.

Today BKBaseCustomizations imports com.unity3d.player.R. When the button type is BKACTIVITY_SKIP_BUTTON it calls imgButton.setImageResource(R.drawable.skip_button), so the id comes from the Unity player package. The existing comment says as much. The app's resources are meant to own this drawable, and its skip_button id is pinned in res/values/public.xml. So the id the SDK uses should come from the app's R, com.telrivio.nbadunk.upshot.resources.R. Then it matches what public.xml fixes and does not depend on how the Unity package's resources are generated.

The smallest fix is to change the import and keep the setImageResource call as it is. I will rewrite the comment so it names the app's R and public.xml. I still need to check that public.xml declares skip_button as a drawable. I also need to look for other files that import com.unity3d.player.R for the same kind of lookup. A test should check that the skip button resolves to the pinned drawable id.